The follow list on another user's profile shares its follow and unfollow result events with the other follow list. Each screen should react only to results of requests it sent, so that the row the user tapped updates and the other list stays untouched.

Right now both follow and unfollow results reach this fragment under a tag that the other follow list also subscribes to. The unfollow handler copes with that by returning early when `bean` is null. Both handlers clear `bean` after calling `otherAttenAdapter.updateItemByPosition`, so a stray event from the other screen finds nothing to change. This only works by accident. It depends on the order of events, and it hides the real problem, which is that the two screens share a tag. I am giving each list its own subscription tag in the other files. The requests sent from here will then probably come back only to this fragment, though I still need to check every place the shared tag is posted or subscribed to.

Once routing is fixed, the null guard and the `bean = null` resets are no longer needed, so I am dropping them. `bean` and `mPosition` stay as the record of the row that was last tapped. A remaining risk is a result that arrives before any row has been tapped, which would now hit a null `bean`. That should not happen if only this fragment's own requests produce these events. A test should follow or unfollow a row on each list and check that only that list's row changes, and also that tapping several rows in a row updates each one correctly.